Screens size their top status-bar spacer in two different ways: some call a helper on the `ViewUtils` object, others call a top-level `setStatusBarHeight`. That split is confusing and lets the two paths drift apart. Every screen, this voice-recording screen included, should use one shared, clearly named helper.

Right now `VoiceRecordActivity.initViews` imports `app.util.setStatusBarHeight` and calls it on `stateBar` before wiring the back button and showing the placeholder loading state. Other activities, such as the video-show, medal, memorial and beauty screens, call `ViewUtils.setStatusBarHeight` instead. So there are two entry points for one job. The name `setStatusBarHeight` also reads as if it assigns a height, when the call only takes a view and probably adapts it to the status bar inset. I want one top-level function in `app.util`, named for what it does, with every caller switched to it. I would rather do that than keep the object method and point the top-level function at it, which would leave the duplication in place.

This screen only needs its import and its single call updated. The Java `VideoActivity` has to reach the function through `ViewUtilsKt`. Files that gain the new import may still import `ViewUtils` for other helpers, so whether those imports are still needed needs a look. A check should confirm that no reference to the old name is left and that each spacer still matches the status bar height.